Nothing in the test suite checks that the app's analytics events really reach Firebase Analytics. A user who signs in with a password and then moves between tabs on the browse screen should produce a "login" event with method "password" and a navigation event for the bookmarks tab. Today a broken wiring or a renamed event would go unnoticed. I want a Robolectric test in the notifications test class that signs in, switches tabs and confirms both events arrive as Firebase records them. It must run alongside the other tests in the shared sandbox without interfering with them.

The test runner, AppStartRunner, already clears a few statics before each test: the WorkManagerImpl instances and the androidx.startup AppInitializer. That way each test's application starts fresh, as a new process would. Firebase Analytics and its measurement SDK also keep singletons in statics, and these would hold on to the application from an earlier test. So the runner has to clear them too. Those classes are only reachable by name, and the field names are unclear: FirebaseAnalytics "zza", zzef "zzc" and zzgd "zzd". I'll switch clearStatic to take a class name and load it through the sandbox's robolectricClassLoader, and keep every entry in one list. This is tied to firebase-analytics 21.3.0, so a version bump will need these names rechecked.

In the test, I'd rather not stub the analytics wrapper, because the point is to see what Firebase itself records. AppMeasurementSdk lets me register an OnMeasurementEventListener that receives each logged event with its params. I'll store "name method" strings in a synchronized list, because the listener probably fires off the main thread. There are two setup steps. First, Robolectric grants no permissions, while a device grants INTERNET and ACCESS_NETWORK_STATE at install, and measurement checks them. Second, measurement runs that check after a delay, so I idle the main looper for two seconds before registering.

After LoginSteps.signIn I get the BottomNavigationView. BrowseViewPresenterImpl skips the first two selections, so I select the documents tab, settle, then select the bookmarks tab. Then I wait until "browse_navigate_bookmark null" appears, since that event has no method param. Finally I assert that "login password" was also recorded, and put the full list in the failure message.